Callers pass raw magic numbers to the sound player's playUrl, such as 36865 for single words and 36866 for sentence lists. They also match its handler messages by bare codes. This makes call sites hard to read and easy to get wrong. The playback modes and messages should have clear, named meanings used consistently everywhere.

In this spell-test fragment, soundPlayer.playUrl(36865, soundFile) is called twice: once when a new word loads after showProgress, and once when the sound text view is tapped. The number means single-word playback, but nothing at the call site says so. Other screens use the same 36865 and a sibling 36866 for sentence playback. Handlers elsewhere compare msg.what against raw values like 0x4107 or 36896. Since Mp3Player owns these codes, it should expose them as named constants, and every caller should refer to them.

I'll use Mp3Player.MODE_SINGLE here. Each constant has to keep the exact numeric value it replaces, or playback behaviour changes silently. I'm not adding an enum because the values also travel through Handler messages as ints. Both call sites in this file need updating. I also need to check whether Mp3Player is already imported here. A test should pin that the constants equal the old literals.